The shared header-background helper on DrawableResourceManager has a stuttering name, getGetHeaderBackgroundDrawable(), and every view model that builds a HeaderConfig calls it that way. Give it a clean, readable name and update all callers so the header backgrounds keep working unchanged.

Each view model that overrides getHeaderConfig imports com.privovio.resources.getGetHeaderBackgroundDrawable and passes drawableResourceManager.getGetHeaderBackgroundDrawable() as the background. This includes this tracking-completion view model and others such as the chat, notification, supplication, user manual and order journey ones. The doubled "Get" is probably a naming slip. Since the helper lives in com.privovio.resources and is imported by name, it is most likely an extension. The new form, getHeaderBackgroundDrawable, is accessed without parentheses, so the extension becomes a property instead of a function. Keeping a deprecated alias would only prolong the awkward name across many call sites, so I rename it outright.

The declaration in the resources package has to change along with every import and call. That means all callers, including the one in SeekerOrderJourneyViewModel that imports DefaultDrawableResourceManager rather than DrawableResourceManager. That receiver type still needs a look to confirm the property resolves on it. Behaviour should stay identical. Any test should pin down that the HeaderConfig background still equals the drawable the manager returns.